The HotFragment view binding, like several other hand-written view bindings in the app, no longer compiles against the project. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It refers to R under com.lottery.app, not the app's current com.zzjsi.llknwgu1212 package. It relies on a local ButterKnifeUtils helper rather than ButterKnife's own utilities. These bindings should compile and behave exactly as before against the current SmartRefreshLayout package, the current R class, and the standard ButterKnife helpers, so the screens keep binding their views and click handlers.

Right now HotFragment_ViewBinding looks up six fields in its constructor: recyclerLotteryLive, smartRefresh, layout, homeTuiguang and ownRoot, plus mainLayout. Every lookup goes through ButterKnifeUtils.findRequiredView, with the resource id as the first argument and the source view second, wrapped in ButterKnifeUtils.findRequiredViewAsType for the cast. The home_tuiguang view is also stored in homeTuiguangView, and a ClickDispatcher of type 0 is attached to it so that HotFragment.onClick fires. The imports point at com.scwang.smartrefresh.layout.SmartRefreshLayout, com.lottery.app.R and binding.ButterKnifeUtils.

The binding breaks because the code around it has moved on. The app's R class now lives under com.zzjsi.llknwgu1212; ProblemActivity_ViewBinding already imports it from there. SmartRefreshLayout is now imported from com.scwang.smart.refresh.layout, which is the newer library's package. The local helper also appears under different packages in different files: binding.ButterKnifeUtils here and app.util.ButterKnifeUtils in ProblemActivity. That suggests it is an ad hoc shim rather than a stable dependency.

I could fix the shim's package and keep calling it. I would rather call butterknife.internal.Utils directly, since ButterKnife already provides findRequiredView and findRequiredViewAsType and the classes already depend on butterknife.Unbinder. That removes a duplicated helper that lives in two packages. The one catch is argument order. Utils.findRequiredView takes the source view first and the id second, which is the reverse of the local helper, so I have to swap the arguments at every call site. Utils.findRequiredViewAsType takes view, id, description and class in the same order the helper used, so those arguments stay as they are. The description strings, such as "field 'homeTuiguang' and method 'onClick'", stay unchanged, so failure messages read the same.

The same edit has to go into every other binding that uses the helper or the old imports. RunLotteryFragment_ViewBinding binds recyclerLotteryOpen, smart_refresh, homeTuiguang with ClickDispatcher type 2, and ownRoot. LotteryDetailListActivity_ViewBinding binds back with type 1, headTitle, recyclerLotteryDetail and smartRefresh. ProblemActivity_ViewBinding already has the new R import and only needs the Utils swap and the SmartRefreshLayout package. Other bindings probably need the same treatment, so I should search for any remaining ButterKnifeUtils, com.lottery.app.R or smartrefresh.layout references. Once nothing uses the local ButterKnifeUtils classes, they can probably be deleted, but I need to confirm that first.

One edge case matters. If I miss a single call, or swap the wrong one, it will not compile, because both arguments are an int and a View and the compiler catches the mismatched types. A silently wrong lookup therefore isn't the risk; a missed call simply fails to compile. The click wiring should not change: the ClickDispatcher type numbers and the homeTuiguangView field used by unbind stay exactly as they are. The layout XML also has to use the new SmartRefreshLayout class name, or the cast in findRequiredViewAsType will fail at runtime with the field description in the message.

A test should inflate the HotFragment layout and construct the binding. It should assert that every field is non-null and of the expected type, that clicking home_tuiguang reaches HotFragment.onClick, and that unbind clears the listener. Similar checks on RunLotteryFragment and LotteryDetailListActivity would confirm that dispatch types 2 and 1 still route correctly.